The custom-page activities' Back-key handlers are inconsistent and hard to read. Some compare against a bare 4, and one names its key-code parameter keyCoder. They should all read the same way, using Android's named Back constant and the standard parameter name, so maintainers can trust and compare them at a glance.

In this activity, onKeyDown already compares against KeyEvent.KEYCODE_BACK. When canGoBackToPage(webView) holds, it calls webView.goBack() and returns true. Otherwise it passes the key to super.onKeyDown. The only oddity is that the first parameter is named keyCoder instead of keyCode, the name Android's own signature and the sibling activities use. Renaming it means changing the condition and the super call too, or the code won't compile. Behaviour stays exactly the same. A rename is local to this override, so nothing outside needs updating.

The other custom-page activities carry the same Back handler but test keyCode against a bare 4, sometimes with a comment explaining that 4 is KEYCODE_BACK. I am switching those to KeyEvent.KEYCODE_BACK so every copy matches this one. A test should check two things: Back with WebView history still goes back and returns true, and Back with no history, or any other key, still goes to the superclass.